The reflective serializer lookup doesn't recognise kotlinx.serialization types. Serializers such as ByteSerializer now implement kotlinx's KSerializer, and new Kotlin DTOs like LoadedData and WorkspaceOverviewDto carry kotlinx's @Serializable. The lookup still only looks for serializer() methods and results of the older wy3 type and reads the older Serializable2 annotation. Compiler-generated serializers for these DTOs are therefore not found, and a @Serializable enum can be handled as a plain enum. Looking up a serializer by class should work for kotlinx-annotated classes and return kotlinx serializers, so the board, task and workspace responses can be decoded.

Right now serializerOf tries several steps in order. A plain enum gets an oo2 built from its canonical name and constants. Next it calls serializer(...) on a Companion field. Then comes an object INSTANCE with exactly one public no-argument serializer(). Then a nested companion marked gz4 is tried through callSerializerMethod, then a nested $serializer INSTANCE, and last an o76 fallback driven by m76 or by the annotation's with(). Every type check on the way is against wy3. callSerializerMethod builds its parameter array from wy3.class, the object lookup compares the return type to wy3.class, and each result is kept only if it is an instance of wy3. The enum test and the fallback read Serializable2.

That is why the new DTOs can't be resolved. A kotlinx-generated companion declares serializer with KSerializer parameters. getDeclaredMethod with wy3.class parameters will not match it and throws NoSuchMethodException, which is swallowed. The object lookup's exact return-type comparison fails the same way. The instanceof checks would also reject a kotlinx serializer that is found by other means. A Kotlin enum marked with kotlinx's @Serializable does not carry Serializable2, so it falls into the oo2 branch instead of using its generated serializer. And @Serializable(with = o76::class) would never trigger the fallback.

I will switch the types at each of these points rather than add a second path that tries KSerializer alongside wy3. The serializers in this area, such as ByteSerializer, LongSerializer, DoubleSerializer, UByteSerializer and NothingSerializer, are moving to KSerializer, so keeping two parallel type checks would only prolong the split. The parameter types, the return-type check, the instanceof checks, the local and array types and the signatures of callSerializerMethod and serializerOf all become KSerializer. The annotation reads become kotlinx.serialization.Serializable. Because the object lookup matches the return type exactly, a serializer() that declares a narrower return type still will not be picked up. I am not changing that rule.

There are some edge cases to watch. The enum check depends on the kotlinx annotation being visible through getAnnotation at runtime. That is probably so, but I still need to confirm it before relying on the enum path. The fallback passes annotation.with() through nn6.a, as it did before, so how a Kotlin class-valued annotation member appears from Java needs a look too. gz4, m76, o76 and oo2 stay as they are. But oo2 and o76 are returned from a method now typed KSerializer, so they probably need to implement it as well. The NoSuchMethodException and InvocationTargetException catches in callSerializerMethod still mean "not found", and an absent or inaccessible Companion is still quietly skipped.

Other code has to follow. Every caller of serializerOf and callSerializerMethod that passes or receives wy3 arrays must switch to KSerializer arrays, and I have to track those down. The Java DTO serializers (BoardDtoSerializer, TaskDtoSerializer, BoardColumnDtoSerializer) are wrapped by typed Kotlin delegating objects so Kotlin DTOs can reference them. Their INSTANCE must therefore already be a KSerializer, or the casts in those objects fail at load.

Tests should cover a few cases. Resolving LoadedData should go through its Companion and return the generated serializer. A generic kotlinx class given type-argument serializers should have them forwarded through callSerializerMethod. A kotlinx-annotated enum must not become an oo2, while an unannotated enum still does. A Kotlin object with a single serializer() should resolve through the INSTANCE path. A class marked @Serializable(with = o76::class) should reach the o76 fallback. A class with none of these should still yield null.